The repository factories in app.di.factory take their data-mapping dependency through an unclear type, s.d.d. ProfileRepositoryFactory also refers to AppModule without importing it, though AppModule sits in a different package. The factory's data dependency should be typed as the project's ModelMapper, matching the sibling factories and UseCaseFactory. This makes the wiring readable and lets it resolve by type. AppModule should resolve properly too.

Right now ProfileRepositoryFactory holds dataProvider as a Provider<d> and takes the same type in its constructor, using the import s.d.d. It is unclear what that type is meant to be. The class comment already says the fields must be wired by type, because their names do not match what they hold. That makes an opaque type on one of them worse. The sibling factories, DeviceRepositoryFactory, ConfigRepositoryFactory, SessionServiceFactory and SessionRepositoryFactory, are moving to Provider<ModelMapper>, and so is UseCaseFactory. This factory has to follow, or the graph that supplies one ModelMapper provider to all of them no longer lines up. AppModule lives in app.di, not app.di.factory, so it needs an explicit import here.

I am only changing the declared type, not the field names or the parameter order. Callers rely on position, and renaming fields would touch every site that reads them. The s.d.d import goes away entirely. If get() in this file also declares a local of type d, as the siblings did, it has to switch to ModelMapper too, so I still need to check the body. I also need to confirm that the constructor of the repository it builds, probably RevisionDaoImpl, now accepts a ModelMapper in that slot. A test should build the factory with stub providers, including a ModelMapper, and check that get() returns a new instance each call with the mapper passed through.